The audio player activity builds its confirm dialog and its track-info dialog, and starts and stops its refresh indicator, through calls with single-letter names like `g.b`, `g.a`, `c.a_2`, `.a()` and `.b()`. Nobody can tell from reading them what text, buttons or title a dialog gets, or what happens to the refresh menu item. The code should say plainly what it does, using the standard support-library names. The confirm prompt should show the message with OK and Cancel buttons and honour cancellation. The track-info dialog should carry its title, the custom view and an OK button. The sibling audio activities need the same treatment.

Right now `showRefreshAnimation` and `hideRefreshAnimation` hand `refreshMenuItem` to `android.support.v4.view.g.b` and `g.a`. `showConfirmDialog` and the dialog for case 2 in the dialog factory chain calls on `android.support.v7.app.c.a_2` whose single-letter names hide their meaning. It is unclear which call sets the message or title, which attaches a button, and which builds the dialog. So I cannot check that the confirm dialog really has a positive and a negative button, or that the track-info dialog has a title. I want every call to state its purpose.

I will write the refresh helpers against `MenuItemCompat.expandActionView` and `collapseActionView`. I leave the `startProgressPending` bookkeeping as it is: on show, set pending first and clear it only when the menu item exists; on hide, always clear it. The confirm dialog becomes an `AlertDialog.Builder` with `setMessage(title)`. It sets OK as the positive button and Cancel as the negative button, using `android.R.string.ok` and `android.R.string.cancel`. It then calls `setOnCancelListener(cancelListener)` and `create().show()`. One listener serves both buttons on purpose, because callers tell the buttons apart by the `which` argument. I must keep that and not split it into two callbacks. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK button. Both the OK handler and the cancel handler clear `showingTrackInfo`, so the dialog is not shown again on restore. The other audio activities have the same three helpers, and I will convert them the same way so they stay consistent.

A test should check that the confirm dialog shows the message and both buttons. Each button must reach the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and a back-press must call the cancel listener. The track-info dialog must show its title, and both OK and cancel must reset `showingTrackInfo`. The refresh helpers must expand and collapse the item when it exists, and leave the pending flag set when it is null.